On the coin info screen, the stats section shows "#null" as the rank when a coin has no market cap rank. The header already shows nothing in that case. The stats section should match the header, so users never see the literal text "null".

In bindStats, tvRank is set by interpolating coin?.marketCapRank straight into a string template. When the response is missing or the rank is null, the template turns null into the text "null", so the view reads "#null". The existing comment even notes that, unlike the header, no fallback is used. The header probably handles this with a null-safe let, and I want the same behavior here.

I'll map the rank with let to "#" plus the value and fall back to an empty string. That covers both a null currentResponse and a null marketCapRank. I'm using an empty string rather than a placeholder such as a dash so the two places stay consistent. The comment gets updated to say the stats now behave like the header. A test should bind a coin with a null rank and check that tvRank is empty. It should also check that a rank of, say, 5 still shows "#5".